The downloader's `state` field is declared as a plain `Object`. Every place that reports download progress or watches for it has to cast it to `MutableLiveData` by hand. That is noisy, and a wrong assignment only fails at runtime. The field should carry its real type so callers use it directly.

Right now `QuranDataDownloader.state` is a public `Object`. In `UiCallback`, the progress branch computes `percent` from `bytesTransferred` and `totalByteCount`, then casts `state` to `MutableLiveData` before calling `setValue(new Loading(percent))`. `DownloadService` does the same cast before `observe`. The field is only ever used as live data, so these casts are a type that should live in the declaration. Today a mismatch would only surface as a `ClassCastException` at the moment progress is posted or observed.

I'm retyping the field as `MutableLiveData` in `QuranDataDownloader`, which now needs that import. Then the casts in `UiCallback` and `DownloadService` go away, and `UiCallback` no longer needs its own `MutableLiveData` import. The percent arithmetic stays as it is. Anything else that assigns `state` probably needs a look to confirm it stores a `MutableLiveData`. A test should check that progress updates still post `Loading` values with the same truncated percent, for example 25 for 512 of 2048 bytes.